Two Robolectric tests, StarAuditionsTest and CushionMerchantTest, each drive the pay screen by hand to settle an order from the red envelope balance with the seed payment password. The same five-step sequence is copied in both tests. Any change to the pay flow then has to be fixed in two places. Each test should state in one line that it pays from the balance, and the details should live in one shared place.

Right now each test builds PayWayActivity from its pay intent and waits until PayViewModel's redEnvelopeAmountData has a value. It then clicks btn_pay and waits for the latest popup window's recycler_view to hold 12 children, meaning the keypad is up. Last, it taps the keys for "123456", using each digit minus '1' as the adapter position. This sequence is the same in both tests, and only what they assert afterwards differs. I'll move it into a top-level helper in the shared test utilities file that already holds await, body and clearSelectorOpenGuard. It takes the Intent, so callers only swap the block for one call. I prefer this to a base test class because these tests already share top-level functions, not inheritance.

Inside the helper there is no `app` field, so I'll take the application from RuntimeEnvironment.getApplication() when calling shadowOf. The helper file needs new imports for Intent, ViewModelProvider, RecyclerView, PayViewModel, PayWayActivity, Robolectric and RuntimeEnvironment. Both tests drop their now-unused ViewModelProvider and PayViewModel imports. The View, RecyclerView and shadowOf imports in the tests probably still have other uses, so I'll check before removing them. The existing assertions stay as they are: the balance reaching 502.0, and the team "gp1". They show the helper still completes the payment.